When a fiscal cash register control closes with a cash difference, the bank movement it generates is always marked as the same direction (1). This happens whether the register had a surplus or a shortage, so a positive difference ends up recorded the wrong way. The generated movement should follow the sign of the difference: a positive difference gives direction 0 and a negative one gives direction 1.

In UtilGerarTitulosControleCaixaFiscal, the code that builds the cash-difference movement branches on the sign of the difference. The branch picks the debtor or creditor bank-entry model and, for a positive difference, sets debCred to 0. Right after the branch, though, an unconditional setDebCred((short) 1) overwrites whatever was chosen. The existing comment even admits that the 0 does not survive. So the sign only affects which model is used, and the direction is always 1. The fix is to delete that forced assignment and let the direction set inside the branch stand. I'll rewrite the comment to say that the sign picks both the direction and the model, and that the value stays positive. I also want to confirm that the negative branch really sets 1 and not just the model. Otherwise removing the override would leave it unset.

The test should run gerarMovimentacoesControleCaixa once with a difference of 10.0 and once with -10.0. It needs gerarMovBancarioDiferencaCaixa turned on, and empty debtor and creditor models so the generation doesn't stop early. Then it reads MOVIMENTO_BANCARIO_DIFERENCA_CAIXA from the result and checks that the directions are 0 and 1 in that order. Flush mode should be manual and the session cleared afterwards, so nothing gets persisted.